The addresses screen starts a network request to load all of the user's saved addresses and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views, show dialogs on a finished window, or crash, and it keeps the activity in memory. The request should stop delivering results once the screen is closed.

Right now `AddressesActivity` calls `ServiceHelper.getAllMyAddress` with an anonymous `Observer`, and its `onSubscribe` ignores the `Disposable` it is given. Nothing holds the subscription, so nothing can cancel it. The `onNext` handler updates the UI, stopping the spinner and showing dialogs for non-zero codes. It also captures the activity, so a late response after destruction hits stale state and leaks the screen until the call finishes.

I'll keep a `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and clear it in an `onDestroy` override before calling `super.onDestroy()`. A single nullable `Disposable` field would work for this one call. The composite scales if other requests on this screen subscribe later, and it matches what RxJava code usually does. I use `clear()` rather than `dispose()` so the container stays usable, although after `onDestroy` nothing should add to it.

I should check whether `BaseActivity` already manages subscriptions or overrides `onDestroy` in a way that conflicts. I should also check whether other observers in this file ignore their disposables the same way. A test should pin down that destroying the activity while the request is pending leaves the observer disposed, and that `onNext` and `onError` are never delivered afterward.